A species that has only a second count (amount2), with the first count at zero, is left out of the measurement's list of items with values, even though the collection reports that it has items with values. Such species should be included so their intensity counts are not dropped.

Today getItemsWithValues in Measurement keeps an item only when amount > 0. hasItemsWithValues, by its own doc comment, counts amount2 too. The two therefore disagree. A measurement can say it has values while the list comes back without the species that only carry a second count. That case happens in intensity mode when only the left-side button is tapped for a row. Whatever consumes the list, probably saving or reporting, then silently loses those species. The fix is to make the list use the same rule: keep an item when amount > 0 or amount2 > 0. I also need to update the doc comment on hasItemsWithValues, which currently describes the two methods as differing.

I prefer widening the filter over narrowing hasItemsWithValues to amount only. Dropping the second count is the bug, so the filter should keep it. A negative count would still be excluded, but the decrease-by-one handling is being changed so a count at 0 stays at 0, which should keep counts from going below zero anyway. Callers of getItemsWithValues still need a look, since they may assume amount is positive. A test should pin down that an item with amount 0 and amount2 greater than 0 appears in the list, and that an item with both at 0 does not.